The header comment in Bitmap's drawAxisAligned has an overlong line, so the comment block wraps unevenly and breaks the file's line-length style. Reflow the comment so every line stays within the usual width, keeping the wording and the code behaviour exactly as they are.

The comment at the top of drawAxisAligned says that angles within 5 degrees of 0, 90, 180 or 270 use TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 or a plain draw. It also says callers pass angles in 0..359, and that nothing is drawn off screen but true is still returned. Its second line runs noticeably longer than the first, because "When off screen, nothing" was packed onto the line with the callers note. The problem is only about how the text is laid out.

I will break that line after "When off" and move "screen, nothing is drawn but true is still returned." to the next line, so the lengths match the first line. I will not touch the wording, the code, the angle checks such as angle < 355 && angle > 5, or the bounds tests against Application.screenWidth and screenHeight. Nothing else has to change, and no test is needed because behaviour stays the same.